The mobile fixed-asset plugins carry a number of misspelled or meaningless identifiers. Examples are the inventory record template's private label helper setLable and the boder/boderStyle names in its style-config builder. Elsewhere there are names like inityEntity, serach, moblieSearch and single-letter or misleading locals such as s, vi, isCheck, lossReason and lab_loss. These make the code harder to read, search and review. I want these names spelled correctly and made descriptive across the affected plugins, with no change at all in runtime behaviour, control keys or cached values.

In the inventory record template plugin, a private helper called setLable looks up a Label control by key. It sets the text only when the control exists, so a key missing from the layout is skipped. The page-setup code calls it for progressvalue, tasknumberlb, accountdatelb and assetunitnamelb. Separately, getConfig builds the metadata patch for updateControlMetadata. Its parameter and local are spelled boderStyle and boder. The nested map goes under "s" with key "b", and the sides are l, r, t and b. These misspellings are the whole problem. Nothing is functionally wrong, but the typos spread to every call site and make grepping for "label" or "border" miss them.

Because setLable is private, renaming it to setLabel only means updating the calls inside this class. Probably something still needs a look: I should check that no subclass or reflective lookup depends on the old name. Being private, it shouldn't. In getConfig I rename only the Java identifiers. The string keys "s", "b", "fc", "l", "r", "t" and "b" stay exactly as they are, because the client reads them. The same rule applies to the sibling plugins. Several renames touch only Java identifiers:
- checkValue's s becomes cachedCount.
- moblieSearch becomes mobileSearch and serach becomes search.
- inityEntity becomes initEntity.
- setfieldVisible's vi parameter becomes visible. The "vi" map key itself stays.
- isCheck becomes isSuccess.

In the error plugin, lossReason, detailReason and the lab_* locals actually hold the errortip and detailtip values. So I name them errorTip, detailTip, errorTipLabel and detailTipLabel, and leave the control keys untouched.

I'm choosing pure renames over any refactor, such as sharing one label helper across plugins, so the review stays trivial and there is no risk to behaviour. A test, if one is wanted, should pin down that behaviour is unchanged. The getConfig output should keep the same keys and values for a given style and color. setLabel should still ignore a missing control. checkValue should still return true for a cached value like "2" and false with the tip for null or "0". Compilation catches any missed call site.